The practice question model for the primary section refers to its reactive types through unclear short names like `f_2` and `a_2`. Its request chain is written as repeated `.a(...)` calls, so a reader cannot tell which step applies the scheduler transformer and which one subscribes. Subclasses that must override the request hooks face the same opaque types.

The model should be written against the standard RxJava `Observable` and `CompositeDisposable` types, with the usual operator names. The behaviour must stay exactly the same, and the sibling question models should stay consistent with it.

Today `queryQuestionInfo` takes an `a_2 loading` and asks the subclass's `doQueryQuestion` for an `f_2<? extends QuestionListResp>`. It then calls `.a(new BaseSchedulerTransformer())` and, on the result, `.a(new BaseSubscriber<QuestionListResp>(context, callback, loading))`. `insertQuestionRecord` follows the same shape with `doInsertQuestionRecord`. The abstract hooks `doQueryQuestion` and `doInsertQuestionRecord` return `f_2`. `doPrepare` takes an `a_2` and returns null by default. From what is passed in, the first `.a` receives a transformer, so it is a compose step. The second receives a subscriber, so it is the subscribe step. The `a_2` is only handed through to `BaseSubscriber`, so it behaves as a disposable container.

I will state these roles directly. `f_2` becomes `Observable`, `a_2` becomes `CompositeDisposable`, the transformer call becomes `compose`, and the subscriber call becomes `subscribe`. I considered keeping the short names and adding comments, or wrapping them in a local alias. Neither helps subclass authors, who must still write the opaque type in every override. Using the library types outright is clearer. The callback bodies and the `loading` pass-through do not change, so runtime behaviour should be identical.

The hooks are abstract or overridable, so every subclass of this model has to switch its return types in the same step, or the build breaks. Callers that pass the loading container need the new parameter type as well. The sibling models should move with it. `BasePrimaryRecModel` and `BaseAiRecPracModel` use the same pattern. `BasePrimarySinglePracModel` builds its response with `Observable.just`. In the sibling models the `com.b.a.g` logging calls also become `Logger2.warn`. I still need to check that the `BaseSubscriber` constructor and `BaseSchedulerTransformer` are typed against `CompositeDisposable` and `Observable`. `doPrepare` keeps returning null by default, and `doQueryQuestion` is still chained without a null check, so nothing changes there.

A test should stub `doQueryQuestion` with `Observable.just` on a response. It should check that `beforeRequest` and the success path reach `IQueryQuestionListener`. It should also check that the same `CompositeDisposable` instance ends up inside the subscriber. A matching case for `insertQuestionRecord` should confirm that `ISubmitQuestionListener` is still notified.